The ad SDK setup class no longer builds. The SDK's filter interface now passes its request as a different type, and the device-id helper it relied on has moved and changed its method. The setup must compile again, still hand the SDK a stable per-install id, and keep letting every vendor, placement and request load, so ads keep initialising as before.

AdSdkInitializer builds an SdkConfig with a device id from DeviceIds in shared.util, via getDeviceId on the application context. It also registers an AdLoaderFilter whose isAllowLoaderAd takes an AdRequest and always returns true. The openapi AdLoaderFilter now declares isAllowLoaderAd(String, String, o), so the anonymous class no longer overrides anything and the build fails. The SDK's banner and reward bases also import o. It is unclear why the type has that name, but it is what the interface requires, so I import org.galvalor.stark.openapi.o in place of AdRequest and change the parameter type. Keeping the old AdRequest import would only break the override again. The body stays as it is: it returns true, so no loads are filtered here.

For the id, the helper now lives in app.identity. Its getClientId makes a random UUID on first use, stores it in private preferences and caches it, so it stays the same across calls within one install. The old getDeviceId probably worked differently, and I still need to check whether servers expect that old id format. The version name stays "1.0" and the server URL callbacks stay the same. A test should show that the built SdkConfig returns the same non-empty getDeviceId on repeated setups, and that the filter allows any vendor and placement, including a null request.